The account tests each create users through helpers in the account package's test utilities (Accounts.newPhone, Accounts.make and similar). That makes them hard to share with tests outside the package. Account creation should come from one place that any test in the project can use. The login test should use it without changing its behaviour.

Right now the login test makes a fresh phone number with Accounts.newPhone and registers it with Accounts.make(phone, "abc123", "22"). It then drives LoginActivity from the mine entry. The same two calls are copied across the forgotten-password, social-login, login-gate and user tests, and the register test copies Accounts.newPhone. Some of them also repeat a sign-in and a settle step. Those helpers sit in the account package next to the screen helpers such as tap and type, so other test packages probably can't reach them cleanly. I'm moving user setup into a Users helper in com.spark.words, beside Host, which already owns launch and settling.

For this test the change is small. I import Users and call Users.newPhone and Users.register with the same password and grade "22", and the returned id is still what the profile assertion checks. The tap and type screen helpers stay where they are. The test should still show that signing in stores that id and applies the grade's theme. Other tests switch to Users.newUser, Users.signIn and Host.settle. Whether Accounts can then drop its account methods still needs a look.